In the alarm state condition customizer, the code that syncs the LOLO, LO, HI and HIHI checkboxes from the satisfied alarm type mask is longer than it needs to be. It clears every box and then re-checks each one behind its own if block. I want it reduced to one plain statement per box, with the same result, so the mapping from bit to box can be read at a glance.

Right now, when the condition is not the digital case, the else branch enables the boxes with setCheckBoxState(true) and unchecks digitalCheckBox. It then sets loloCheckBox, loCheckBox, hiCheckBox and hihiCheckBox to false. After that, four separate if blocks turn a box back on when its bit is set in satisfiedAlarmType: 0x80 for LOLO, 0x20 for LO, 0x40 for HI and 0x100 for HIHI. Each box ends up checked exactly when its bit is nonzero. The two-step clear-then-set just hides that, and it briefly deselects boxes that end up selected anyway. That might fire an extra change event if listeners are attached, which I'd want to check.

Passing the boolean expression straight to setSelected gives the same final state for every mask value and keeps each bit-to-box pairing on one line. The bit values and their mapping stay exactly as they are. Note that LO is 0x20 and HI is 0x40, which is easy to swap by mistake. A test should feed masks such as 0, each single bit, and all four combined, and assert that each box's selection equals its bit.